The consignee selection screen still uses the old, unclear helper names: a request-parameter class whose name says nothing, generic "Util" helpers, a popup class and a preferences accessor that the rest of the app is moving away from. Neighbouring screens such as logistics selection, small goods and new order are being moved to the clearer library and helper names at the same time. This screen should follow suit so the code reads consistently and keeps building against the renamed helpers. Its behaviour must stay as it is: the same consignee request, validation messages, contact import and one-time guide.

Right now SelectConsignee builds its consignee request with com.a.a.a.z and fills it through calls named a(...). It sends the request through HttpUtil.post, and it reads the user id from App.getInstance().getPreferences(). Validation problems go out through App.getInstance().showToast. Contact picking goes through ContactUtil.getContact, the first-run guide is shown by UiUtil.showGuide, and the popup is a TypePopupWindow. All of these names are either unreadable or being retired across the app. The other screens I am touching in the same sweep, SelectLogistics, SmallGoodsFragment and NewAddOrder, are moving to RequestParams, HttpUtils.postJson and showShortToast, and this activity has to match them. If it does not, it probably stops compiling once the old helper classes are gone.

I am keeping this a straight rename and not reshaping the screen. The request still carries methodName "gettabcommonconsigneeinfo" and a proName of the user id followed by "|0". That rule is documented in the comment above it and the server depends on it. I will use RequestParams.put, the loopj library's own name for the same operation, so anyone reading the code can recognise the HTTP library. For sending I will use HttpUtils.postJson, because NewAddOrder already uses it with a response handler that parses JSON. ConsigneeResponseHandler should get the same payload it got before, but I still need to confirm that postJson does not change headers or encoding in a way the handler would notice.

The first-run guide is the part where a rename can quietly change behaviour. The old check was isFirstRun("selectconsignee"), followed by setFlag(..., false). The new pair on the settings object is getFlag and putFlag. The guide only shows once if getFlag returns true for a key that has never been stored. I need to check its default. If it defaults to false, the guide would never show. The comment says the flag is cleared straight away, and that has to stay true: I show DisplayUtils.showFloatingImage with R.drawable.padding_selectconsignee, then immediately store false.

The toasts keep their exact Chinese texts: a missing name, a missing phone, a phone with the wrong number of digits, and no city chosen. Only the method changes to showShortToast. I should confirm that its duration matches the old showToast, because someone filling in the form may read these messages quickly. isValidPhone and the Log.i lines stay untouched. For contacts, ContactUtils.getContactNameAndPhone must still return name at index 0 and phone at index 1, since onActivityResult writes them straight into nameEdit and phoneEdit. I should check what it returns for a contact that has no phone number, so that index 1 cannot throw.

Within this file, the popup field type and its construction have to change together to SelectPopup with PopType.Consignee. The constructor signature and any methods called on popup elsewhere in the class still need a look. Other screens that still use getPreferences, App.c() or HttpUtil need the same treatment in this sweep, or the build breaks. A search for the old names across the project should end with no matches.

For tests, I would pin the outgoing parameters: exactly methodName "gettabcommonconsigneeinfo" and proName equal to the user id plus "|0". I would check that the guide appears on the first onCreate and not on the second, which proves the default of getFlag. Each empty or invalid field in the validation method should produce its matching message and a false result, and a fully valid form should return true. A contact-picker result should fill name and phone in the right order.